The delegating edge router has fallen out of step with the rest of the codebase. The shared write-back type it passes to `Cache.fromFunction` and the holder of the node and edge filter keys now live under different names. The router still refers to `Writer2` and `RoutingKeys`, so it no longer builds against the current utilities. It should use the current names and keep its existing behaviour: edges are skipped when they, their source or their target are flagged.

In `chooseRouter` I read two optional caches from the graph's values, one for nodes and one for edges. I then build an edge predicate with `Cache.fromFunction`. It returns false when either end node is flagged. Otherwise it returns true unless the edge itself is flagged, and a missing filter excludes nothing. The second argument is a null cast to `Writer2`, probably to pick a particular overload. The filter keys come from `RoutingKeys`. Those references are what need updating: the filter keys now come from `Flags`, and the null sink is typed as `KeyValueSink`. I keep the explicit null cast rather than dropping the argument, so the overload choice stays unambiguous. I also give the lambda parameter an explicit `Edge` type. With the sink argument now a different type, I don't want inference of `e` to depend on which `fromFunction` overload wins. `e.getSource()` and `e.getTarget()` must resolve on `Edge` either way.

The logic itself stays as it is: the null checks on both filters, the `Boolean` casts on the raw `Cache` lookups, and the orthogonality check that follows. Other callers of the old sink type or the old key holder probably need the same update, and that still needs a look across the project. A test should pin down three things. An edge whose source or target is flagged by the node filter is excluded. An edge flagged by the edge filter is excluded. With both filters absent, every edge passes and router selection is unchanged.